The about-web screen refers to its RxJava and support-library types and calls by short, unclear names: single-letter imports, a field typed `b_2`, `g().a().b(true)` for action-bar setup, and an anonymous observer whose three callbacks are all named `a` and differ only by parameter type. Nobody can tell which callback handles success or error without tracing types. The screen should use the standard RxJava 2 and AppCompat names, consistent with the other activities being cleaned up, so it is readable and builds against the normal libraries. Its behaviour must stay exactly as it is.

Right now the activity stores a `b_2` handle in `subscription`. In a try block it calls `g().a().b(true)` and `g().a().a(true)` on the action bar. It builds the connectivity check from `NetworkChecker.observeInternetAccess()` with `.b(a.b.h.a_2.b())`, `.a(a_2.a())` and `.b(new p<Boolean>() {...})`. The observer has three overloaded `a` methods: one takes the handle and stores it, one takes a `Boolean` and sets up and loads the page when it is true, and one takes a `Throwable` and shows the no-connection state. `onPause` calls `subscription.a()`. Because the callbacks share one name, reading the code means matching parameter types, and that is error-prone.

The shape tells me what these are. A handle, a single value and an error, with no completion callback, make `p` a `SingleObserver` and `b_2` a `Disposable`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the call on the handle in `onPause` is `dispose()`. The sibling profile and sign-up activities are getting the same mapping. There `a.b.b.b_2` becomes `Disposable`, `a.b.b.a_2` becomes `CompositeDisposable`, `g().a().a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `g()` becomes `getDelegate()`, so I follow that. Here `b(true)` becomes `setDisplayShowHomeEnabled(true)`.

I could also switch to lambdas or a `CompositeDisposable`, but I keep the anonymous `SingleObserver` and the single `subscription` field so the structure and behaviour match line for line and the rename is easy to review. The try/catch around the action-bar calls stays, since `getSupportActionBar()` can return null. I still need to confirm that `observeInternetAccess()` really returns a `Single<Boolean>`, and that the other callers in the same sweep compile. A test should pin three things: a true result loads the page, an error shows the no-network image, and `onPause` disposes the stored handle.